When an event is recorded from the record-event form, the field changes it carries are listed in the order the user happened to edit the widgets, not in the order the fields appear on the form. Editing the same fields in a different sequence gives a differently ordered change set. The changes should follow the form's field order, so recorded events come out the same no matter how the user filled in the form.

Today the loop over each base entity walks `_setWidgets`, a `LinkedHashSet` of the widgets the user touched. It compares each widget's value with the entity's current field value and adds a `FieldChange` when they differ. So the insertion order of that set, meaning the edit sequence, decides the order of the changes. The form already keeps `_fieldUpdateWidgets`, an ordered `List` of the updatable widgets. I will loop over that list and add a change only when the widget is in `_setWidgets` and its value actually differs. I could instead sort the set by each widget's index in the list, but filtering the list gives the same result more simply. Since the set is then only used for membership checks, a plain `HashSet` is enough, and the `LinkedHashSet` import goes.

One edge case: a widget in `_setWidgets` that is not in `_fieldUpdateWidgets` no longer produces a change. That seems right, but I still need to check how `_setWidgets` gets filled to be sure nothing legitimate is lost. Untouched widgets, and touched widgets whose value matches the prior one, still produce no change. A test should set two or more effect fields in reverse form order and check that the recorded changes come out in form order, assuming `FieldChanges` probably keeps insertion order. It should also check that untouched fields are left out.